In the line chart, a data point whose timestamp or value fails to parse is still drawn, as a point with timestamp 0 and value 0. That spurious point sits far from the real data and distorts the chart. Entries that fail to parse should not be drawn at all. Separately, the marker for a selected point should show the point's exact timestamp down to the millisecond, which it cannot do today.

At present the parsing loop fills `timestamps` and `values` index by index. When an entry throws, the catch only logs and moves on, so any field not yet set for that index stays 0. `drawChart` then builds an `Entry` for every index, and the bad entry ends up as a real point at (0, 0). I want to keep the slot, so the two arrays stay aligned with `plotArrayList`. In the catch I set `values[i]` to `Float.NaN` no matter how far parsing got, and `drawChart` skips any index whose value is NaN. Compacting the arrays or switching to lists would also work, but a sentinel is the smallest change. A parsed value can't be NaN unless the source text literally says "NaN", and such a point couldn't be plotted anyway. The comment above the loop, which describes the old zero-filled behaviour, has to be rewritten.

For the marker, the X coordinate of an `Entry` is a float, so a millisecond timestamp loses precision. I pass `timestamps[j]` as the entry's data object, and `ValueMarker` can read the full long from it. The marker side probably still needs a look to confirm it reads that data. A test should check that a malformed timestamp produces no entry while the good ones keep their order, and that each entry's data equals its exact long timestamp.